The widget test for a task that is renamed, deleted and then restored with the snackbar's 撤销 only checks that the widget shows the new title. It never checks that the restored row's checkbox still works. After the task comes back, ticking it on the widget should complete it at its current revision. The test should prove that, so a stale-revision regression is caught.

Right now aTaskRenamedDeletedAndPutBackInTheAppFollowsOnTheWidget renames the task, deletes it, and puts it back by running store.completeTask on the deletion. It then waits with framesUntil for widget 18 to show "Pay the gym fee" and asserts that title. That covers display only. The row's box probably sends the task id together with the revision it last rendered. If the widget were holding a revision from before the rename or the undo, the tap could be refused or could write a stale revision. The existing assertions would not notice.

I'll extend that test instead of writing a new one, because the renamed, deleted and restored state is already set up there. Its doc comment gets updated to say the box completes the task at its current revision. After the title check, I click widget_todo_checkbox_1 on the current view, then wait until widget_todo_status shows the widget_todo_empty string. Finally I assert that store.store().findTask(task.id) is completed. No production code changes here. If the assertion fails, that points to the revision handling.